The date picker popup code has leftover clutter that makes it harder to read. A parameter is named `currentDate2`, which looks like a stray copy of a field name. `getDateString` also stores its result in a temporary variable only to return it. The code should read cleanly, and behaviour must not change.

In `DatePickerPopup`, `fillFields` takes a `DateInfo` called `currentDate2`. If it is null, it is replaced with `DateUtil.getNow()`. Its year, month and day are then written into `yearEdit`, `monthEdit` and `dayEdit`, and it is passed to `showDetail`. The "2" suffix suggests a clash with a `currentDate` field that probably exists, but inside the method the value is just the date to display. I'm renaming it to `date` to say that. The rename covers every use in the method, including the null fallback and the `showDetail` call. It is local, so callers are unaffected.

`getDateString` splits `getDetailText()` on a space, keeps the first piece in a local `time`, and returns it. I'll return the expression directly. The split and the index stay the same, so the output stays the same. This fits the wider tidy-up of the popup classes, where magic numbers become named constants. A test should check that a null date still fills the fields with today's values. It should also check that `getDateString` still returns only the part of the detail text before the first space.